When the survey web page asks the app to hide the keyboard, the soft keyboard stays on screen because the app only clears focus. The keyboard should actually close when the page requests it, so users aren't left with a keyboard covering the survey.

Right now hideKeyBoard in SurveyJavascriptInterface gets the activity's current focus and calls clearFocus on it. Clearing focus alone doesn't reliably dismiss the soft input; the IME window usually stays up. Also, methods annotated with @JavascriptInterface are invoked on a WebView background thread, not the main thread, so touching views there (getCurrentFocus, clearFocus) is not on the thread the UI toolkit expects. I'll wrap the body in activity.runOnUiThread. Inside it, I'll get the InputMethodManager from the activity's system services and call hideSoftInputFromWindow with the focused view's window token, then clear focus.

Edge cases: if nothing has focus, nothing happens, as today. I'll null-check the InputMethodManager defensively. This needs new imports for Context and InputMethodManager. A test should check that calling hideKeyBoard from a non-main thread posts work to the UI thread, that hideSoftInputFromWindow gets the focused view's token, and that a null focus doesn't throw.